The AlraNor view factory builds splash and banner views but cannot build feed or grid views. The grid builder needs a grid view whose close button uses the request's configured colour. Feed ads need a view built from a plain Context, not an Activity.

Today the factory has a create overload for the banner. It takes an Activity, an AlraNorBannerConfig and a Long colour, which it turns into a Compose Color. It has nothing for AlraNorGridConfig or AlraNorFeedConfig. SelfGridBuilder already calls AlraNorViewFactory.createView and passes config.color. Its config is now GridConfig, which holds a Compose Color (white by default) and no timeout. So the grid entry point should take the Color as it is, with no Long conversion. It wraps AlraNorGrid in a ComposeView and returns it as a View, because the builder keeps it in gridView.

For feed, the request config holds a Context, and the Activity is only set later, when the builder is taken from the cache. So feed creation takes a Context and returns a ComposeView hosting AlraNorFeedView. The feed builder probably needs updating to call it. Whether a ComposeView made from a non-Activity Context composes correctly once attached still needs a look.

Tests should check two things. First, the grid close button uses the configured colour. Second, after closing, config.adListener runs and a later show() fails.